Several screens each define an inner date-select listener, and most of them share the name DateSelectListener. The shared name makes it hard to tell which screen a picked date goes to. The chart screen's listener should get a name of its own.

ChartDateClickListener opens a DateSelectDialog and calls show(). It then attaches activity.new DateSelectListener() and presets the dialog to cTitle.year and cTitle.month. The KPI fragment's inner listener and KpiDetailActivity's inner listener are also called DateSelectListener, and the diagnosis activity's is DateSelectedListener. Each one is being renamed to something specific to its screen. For the chart activity I'm using DateSelectCallback. The inner class itself has to be renamed in the chart activity, which I still need to find. The javadoc here has to change as well, because it names that class.

This is a rename only. The order stays show(), then set the listener, then updateDate, and nothing else about behaviour changes. I also need to search for other references to the chart activity's DateSelectListener so nothing still points at the old name. A test should open the chart date picker and check that picking a year and month updates that activity's title.